The image cache keys are built with redundant empty-string concatenations, here and in the gallery screen. This makes simple code noisy and harder to read. Tidy these expressions without changing behaviour: existing cache entries and image URLs must resolve to exactly the same keys as before.

In the download loop, GridMultipleImageDownloader checks the disk cache with categoryId + CODE + "" + i. The empty string does nothing once CODE has already made the expression a string. The URL on the next line already builds the same name as categoryId + CODE + i, so dropping the "" also makes the cache check match the URL. GalleryActivity builds its keys with the same redundant padding for setSelectedImageId and getBitmap. Since code there comes from getStringExtra, those are plain string joins too. I'm cleaning up all of them together so the key format stays consistent between the downloader and the gallery.

The one risk is the type of CODE. If it were a char, categoryId + CODE would become integer addition, and the key would silently change. The URL expression is already a string before CODE is added, so it does not rely on CODE being a String, but I'll confirm CODE's type.

A test should check that category 12, code "x" and index 7 still give "12x7". It should also check that the downloader's key and the gallery's lookup key are identical, so already-cached images are still found.